The test `closeAllOkEndsTheLaunchedEmulatorAndTheProgram` in `ToolUITest` clicks a confirmation button found by the literal label "OK". On a JVM whose locale gives a different Swing OK label, the button is not found and the test fails. The test should pass in any locale. Also remove a leftover no-op EDT round-trip in the file-chooser test.

The close-all test launches a child process with `closeAllChild("OK")`. The string is probably the label of the option-pane button the child presses to confirm. Swing localizes that label, so a hard-coded "OK" only matches under an English locale. I will pass `UIManager.getString("OptionPane.okButtonText")` instead. That is the key JOptionPane uses for its OK button, so the test follows whatever the look and feel and locale produce. I still need to check that the child resolves the same label: its locale and look and feel should match the test JVM's. If they can differ, reading the key on the child's side would be the more robust choice.

The file-chooser test calls `onEdt(() -> null)` right after the EDT block that selects and approves the file. It does nothing and reads like a leftover flush, so I am removing it. Each `onEdt` probably blocks until it finishes. If so, the assertion on `text(pair[1])` still sees the field after the approval has updated it, and that ordering is what the test should keep checking.